The channel sync helper is named `setChannelUrl` even though it builds no URL and only assigns the server's protocol list to the channel's `order`. The misleading name makes readers look for URL logic that isn't there. It should be renamed to say what it does, and its doc comment tidied to match.

In `AsyncSync`, the private extension `Channel.setChannelUrl` takes a `List<ApiChannelProtocol>` and sets `this.order` to it. Its doc comment already has to warn that no URL is built here, which tells me the name is the problem. I'm renaming it to `setProtocolOrder`, so its one caller in the channel mapping now reads as assigning `linear_protocol_order`. Once the name says what it does, the comment can simply say it assigns the protocol list to the channel's order. The parental lock defaulting next to the call stays as it is.

`Synchronization` has its own private `setChannelUrl(channel, protocolOrder)` that does the same assignment, so I'm renaming it too to keep the two paths consistent. Alongside this I'm fixing a few unrelated misspelled names elsewhere: `procedRequest`, `NOW_WATCHING_REFRESH_INTERCAL`, and the `Gf`/`Fg` timestamp names. This is a pure rename with no behaviour change, so a compile and the existing sync tests should be enough.